The Hijri month names in the prayer times screen show the eighth month as "Sha'b66n", which is a typo. It should read "Sha'ban", so that dates during that month display correctly to users. The home screen has the same misspelled name and needs the same fix.

In PrayerTimeActivity, the hijriMonthName array holds twelve month labels, indexed by month. The eighth entry is "Sha'b66n", so whatever Hijri date text the screen builds from this array shows that garbled name for the whole of the month. StartActivity keeps its own copy of the same array with the same typo. Pulling both copies into one shared constant would be neater, but the fix needed now is the spelling. I am correcting the literal in each copy to "Sha'ban" and leaving the order and every other entry as they are.

StartActivity also needs a fix so it reads the stored juristic and calculation method fields the way the prayer times screen does. A test should start from a known stored city record, set a date that falls in the eighth Hijri month, and check that the Islamic date text uses "Sha'ban". It should also check that the full array matches the expected twelve names.